The shared category ViewModel held on Constriant is exposed as getCatVmObj. That reads like a getter call rather than a property, and it does not match its siblings such as apivmObj, catSubCatvmObj and subCatvmObj. Every screen, the category fetch, and the tests reach it under that misleading name. It should be renamed to something that reads as a plain property. Behaviour must stay exactly the same, and every caller should move to the new name together so nothing is left referencing the old one.

On Constriant, ViewmodelCall assigns getCatVmObj from ViewModelProvider, scoped to Constriant.activity. The home screen reads it in several places: the empty-cache check that decides whether getCatApi runs, HomeContent's fallback to ApiNoDataUI, and the category lists in the grid and list views. The "get" prefix makes it look like a function. I'm renaming it to catVmObj. I considered a Kotlin getter or a deprecated alias that keeps the old name working, but that would leave two names for one object and keep the confusing one alive. A straight rename across all call sites is simpler. The calls stay the same: CatSelect, CatIdCheck, updateCatPin and pinnedCat.

Beyond this file, I need to update ViewmodelCall where the property is assigned, the getCatApi update and insert paths, pinnedScreen's search and list, and SubCatScreen's pin state, title and toolbar actions. DataLayerTest, PinnedScreenTest and TopicsScreenTest reference the old name too. DataLayerTest's setup comment refers to MainActivityKt.ViewmodelCall, which should become AppRootKt.ViewmodelCall since the function now lives there. The declaration on Constriant has to change as well. After that I'll search the whole project for leftover getCatVmObj references, because any I miss will break the build. No new tests are needed. The existing ones should keep passing unchanged apart from the rename: the category fetch, pin persistence across a refresh, and the pinned-list flows.